The sign-in screen has three robustness problems. Location tracking keeps running after the user leaves the screen. A today's-attendance response that matches neither expected format can crash the app. A failed clock-in request gives the user no feedback at all. Location should stop when the screen goes away, unexpected responses should be tolerated quietly, and a failed clock-in should tell the user "打卡失败".

SignFragment holds an mLocationClient. Nothing in the fragment stops it when the view is torn down, so location updates probably keep arriving after the user has moved on. I'll override onDestroyView to call stop() on mLocationClient when it isn't null, then call super. The null check matters because the client may never have been created if the view is destroyed early.

In doBusiness, the success callback parses the response as the attendance data. If that throws, the catch block falls back to parsing an IdCard and toasting card.getData(). That fallback can throw too, for example on an unexpected payload or a null card, and the exception would escape the callback. I'll wrap the fallback in its own try and ignore failures, rather than widening the outer catch, so the existing "show server message" path still works.

The clock-in request's onError is currently empty. It should show a short "打卡失败" toast.

A test should check three things. Destroying the view with and without a client must not crash. A response that matches neither format must be swallowed. A network error must produce the toast.